The PIN screen sets the visibility of its reset and biometric buttons with bare integers (0 and 4). A reader has to remember what those numbers mean, and that makes the show/hide logic hard to check at a glance. The same visibility rules should be expressed with the standard named Android visibility values, so the intent is obvious. Runtime behavior must not change at all.

PinFragment toggles two buttons with literal integers. In the biometric error callback, `biometricButton` is shown with 0 when `errorCode != 12` and hidden with 4 otherwise. In the two update paths, `resetButton` and `biometricButton` are shown when neither `isPinCreate()` nor `isResetMode()` holds, and hidden otherwise. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. So I swap in those constants in every place where visibility is set. Hidden buttons stay INVISIBLE, which keeps their layout space, and do not become GONE. Picking GONE would change the layout, which is out of scope.

I have to make sure `View` is imported in this file. It probably already is, because the buttons are views, but I'll check. The null checks and the bare 12 error code stay exactly as they are. Naming 12 would be a separate change, and I'm not sure which biometric constant it maps to, so I won't guess. No tests need new assertions. Any existing tests should confirm each button ends up VISIBLE or INVISIBLE in create, reset and normal modes, and they should pass unchanged.